Several features, including file downloads, saving images, the photo picker and opening local images, ask for a permission and then act only if it is granted. The permission helper's call form is changing, and these callers should keep their granted-only behaviour under a name that says so.

Today the download flow calls CommonUtils.checkPermission with a lambda that shows "开始下载...", returns early through failCallback when the url is empty or downloads are unavailable, and otherwise builds a DownloadManager request. SaveImgDialogListener, PictureSelectorUtil and both ImagePickerUtils.openLocalImage overloads use the same helper and care only about the granted path. I am moving all of them to CommonUtils.checkPermissionGrantedOnly. Probably checkPermission is meant to handle denial as well, and naming the granted-only form keeps each caller's intent plain. That seems better than threading an empty denial callback through every site.

Kotlin takes the lambda's return label from the function name, so both return@checkPermission exits in the download lambda must become return@checkPermissionGrantedOnly, or the file will not compile. In ImagePickerUtils the named argument onGrantedCallBack becomes action. Other callers of checkPermission still need a look. A test should pin that the block runs only when the permission is granted, and that an empty url calls failCallback once without queuing a download.